The order list screen and its view model use misleading names. The call that fetches the user's orders is named as if it loads an auth token, and the local list in the result handler is called courseList though it holds orders. Presenter parameters that carry a bearer token are called userId, account or orderId. Names should say what the code does, so the order code is easier to read and maintain. Behaviour must not change.

In OrderViewModel, the method loadAuthToken() only calls api.getOrderList(bearer()), so it loads the order list and does nothing with tokens. OrderListActivity calls it in two places. One is the pull-to-refresh handler, guarded by checkNetwork() and checkToken(true), which otherwise calls refreshComplete(). The other is the first load, guarded by checkNetwork() alone. I am renaming the method to loadOrderList() and updating both call sites. The guards and the refreshComplete() fallback stay as they are. The result handler casts data to a List named courseList, which looks like leftover naming from a course screen, so I rename it to list.

This is a rename across files, plus named constants in place of magic numbers in WXPayEntryActivity. OrderPresenter's parameters become token and params, because the first argument is the bearer string. OrderDetailActivity's onCheckedChanged flag becomes isChecked. WXPayEntryActivity's magic numbers 5 and 0 become ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. I still need to search for any other callers of loadAuthToken so nothing fails to compile. A test would check that refresh and first load still request the order list and that the empty-state text shows for a null or empty result.